The client mapper sometimes returns the wrong list. When a response has neither clients nor a department, it hands back whatever the previous call left behind. A single client sent as a plain map that isn't a `LinkedHashMap` is ignored. Both cases should return this call's real result.

Today the mapper keeps `rowViewList` and `clientList` as fields. It clears them only inside the branch that matches the input: the clients branch, and probably the department branch too. If neither is present, no branch runs, nothing is cleared, and `clientList` is returned holding the previous call's clients. That stale list is misleading, so I add a final else that clears `clientList`. The trailing comment then changes from "as the previous call left it" to "returned empty". Clearing only in that else keeps the per-branch clears where they already are, and the result is the same as clearing up front.

Separately, `clientRow` is either a list or a single object. The single-object case is accepted only when it is a `LinkedHashMap`. A deserializer may hand back some other `Map` implementation; Gson's own tree map is probably one. Checking for `Map<*, *>` covers any map without changing the gson round-trip.

Tests should check that a populated call followed by an empty response returns an empty list, and that a single-row non-`LinkedHashMap` map yields one client.